On a device's map screen, the camera does not follow the vehicle until something explicitly turns following on. The first fix also leaves the map at whatever zoom it had instead of showing the street. Playback steps that pass no marker options break the redraw rather than reusing the marker's current look. The camera should follow the vehicle by default until the user takes over the map, zoom to street level on the first fix, and keep the marker's look across playback steps.

Right now `BaseMapPresenter.moveMarker` removes the old marker and adds a new one from `options.position(target).title(info)`. A playback step that passes null options therefore fails on that call. I'll remember the last options given and reuse them when none come. If there has never been any, I'll fall back to a plain `MarkerOptions`, so even the very first null call still draws something. The `autoCenter` flag starts false, so nothing follows until `setAutoCenter` is called. I'm making it true by default, so the screen follows on its own. Following stops once the user touches the map. The fragment now reports that touch through `LocationView.onMapTouched`, and that handler probably has to switch following off; it needs a look.

For the zoom, I'll keep a one-shot flag. On the first centred move I jump with `map.m` and `y5.b_2.c(center, …)` at zoom 15, even when `animate` is set. Later moves keep the existing animated or instant pan that leaves the zoom alone. The centre is still computed with `MapCameraUtils.offsetLatLng` when the sheet is expanded. That offset is taken at the zoom before the jump, which is worth checking.

Tests should pin down:
- the camera target after the first fix;
- the marker look surviving a null-options move;
- a drag on the map stopping the following.